The coupon list screen does not build cleanly and cannot be read easily. Its simulated network load calls an Rx chain through an unclear class with single-letter methods instead of the normal RxJava API. Its load-more and child-click listeners are imported from a package outside the app's member-center listeners, and those listeners cannot reach the fragment's adapter or current tab. The screen should load its placeholder coupons after the same short delay and keep responding to paging and submit taps.

Right now `CouponListFragment` fills a list with empty `CouponInfoBean`s. It pushes them through `i_2.Sa(list)` followed by `.b`, `.a`, `.a(800L, ...)` and `.a(new CouponListObserver(...))`. Read in order, this means just, subscribeOn main, observeOn main, delay 800 ms on main, then subscribe. I will write it with `io.reactivex.Observable`: `just`, `subscribeOn`, `observeOn`, `delay`, `subscribe`. The schedulers and the 800 ms delay stay as they are, so behaviour should not change. I am making the same swap in the other coupon, deal-record, charge and order screens so that no caller is left on the unclear class.

The listener imports from `com.charging.app.module.charge.fragment` also have to move. `CouponLoadMoreListener` should come from `app.membercenter`, next to `CouponListObserver` and `CouponItemDecoration`. The child-click handler becomes `CouponSubmitClick` in that package. Those listener classes live outside the fragment, so they cannot see `mAdapter` or `currentTab` directly. I am adding static accessors that take the fragment, `getAdapter` and `getCurrentTab`, because this matches the accessor style the sibling screens are getting. Widening the fields themselves would expose more state than the listeners need.

The other member-center classes still need checking. `CouponLoadMoreListener` and `CouponSubmitClick` must exist in `app.membercenter` with constructors that take the fragment. `CouponListObserver` must be an RxJava `Observer` of a list of `CouponInfoBean`. A test should check that the list arrives only after the delay and reaches the adapter. It should also check that load-more and submit clicks read the right adapter and tab.